The image-saving and outline code in this activity is hard to follow because its local names say the wrong thing. In the crop routine, variables called width and height actually hold the smallest x and y of the visible pixels, while left and top hold the largest. The parameters are called erase and image but hold the activity, and there are names like thic, addUnitId, img2 and destBitmap2. I want the names to match what they hold so the crop and outline logic can be read and reviewed safely. Behaviour must not change at all.

The crop inside saveCroppedBitmap scans every pixel and tracks a bounding box of the non-zero ones. Today it starts width and height at the bitmap's dimensions and lowers them to the minimum x and y it finds. It starts left and top at zero and raises them to the maximum x and y. It then computes width2 and height2 as max minus min plus one and passes (width, height, width2, height2) to Bitmap.createBitmap. The result is correct, but the call reads as if it crops from the bitmap's size at an offset equal to its dimensions. The comment beneath the loop has to explain the swap. That is the main thing to fix.

I'm choosing the names from what each value means in createBitmap. left and top become the minimums and start at getWidth() and getHeight(). right and bottom become the maximums and start at zero. width and height become right - left + 1 and bottom - top + 1, and the call becomes createBitmap(bmp, left, top, width, height). Because only the names move, every comparison stays the same. top > j still lowers the minimum y, bottom < j raises the maximum y, and the same holds for x. I could have kept the old names and only improved the comment. But the comment is exactly what gets out of date, and the call site would still read wrong. The two comments near the crop need their names updated to match.

Edge cases stay the same, and I want to be sure of them. For a fully transparent bitmap, left stays at the bitmap width and right at zero, so width comes out at 1 - getWidth(), which is zero or below for any real bitmap. The existing guard then keeps the bitmap uncropped. A single visible pixel gives a 1x1 crop at that pixel. The comment's example, x 3..10 and y 5..20, still gives a crop at (3,5) of 8x16.

The rest is naming with no change in logic. The static helpers take the activity as their first parameter, so erase and image become activity. In createOutlinedBitmap, createBlurLayers becomes blurLayers, so the local no longer shares its name with the method it calls. In erodeBitmap, thic becomes thickness, and its comment about the 2*thickness inset rectangle gets rewrapped. In createBlurLayers, img2 becomes blurred, and the destination and scaled bitmaps become shrunkLayer/shrunk and grownLayer/grown, with matching canvas names. That way it is clear that layers[0] is the shrunken silhouette and layers[1] the enlarged one. In the outline thread, the local createOutlinedBitmap becomes outlined, and in loadNativeAd addUnitId becomes adUnitId. The obscure ad-loader types stay as they are, since their names are unclear and renaming them is out of scope.

The same cleanup is going on in sibling classes, and some renames there reach shared state. The guided-run flag and the magnifier overlay field on the eraser activity are referenced from a resize task and from the eraser screen test. Every reference has to move together or the build breaks, so I still need to search the whole project for each renamed public or static member. Locals and parameters in this file carry no such risk.

Since behaviour must be identical, tests should pin down the existing results rather than anything new. The crop should keep the 3..10 by 5..20 example producing an 8x16 image. A fully transparent input should be saved at full size, and a single-pixel input should give a 1x1 image. For the helpers, createBlurLayers should return two layers of the original size. erodeBitmap on 200x100 with thickness 5 should clear the area from (10,10) to (190,90) and leave the border.